The rounded corners on the small, floating video tile in calls and meetings are set with a bare 36 that is typed again at every place where a video view gets its outline. This happens in the meeting layout code and in the one-to-one call screen. To change the corner radius, or to check that every tile matches, someone has to find each copy by hand, and a missed one leaves tiles with different corners. The radius should be defined once and shared across both screens, so that all small video tiles look the same and one edit changes them all.

Each place in RTCLayoutManager that puts a TextureVideoView into a small frame does the same thing when Build.VERSION.SDK_INT is 21 or higher. It builds a new TextureVideoViewOutlineProvider(36), installs it on the view from getTcvvView(), and turns on clip-to-outline. Where two views swap places, the view that moves into the main frame gets its provider set to null and clipping turned off. The two-view swap in the single-change path follows this pattern, as do the sharer tile and both branches of the two-person layout that fill mFlTvv2Main. RTCCallActivity repeats the same literal on mTvv and mTvv2 when it swaps or sets up the small view. The 36 is a magic number copied into at least nine call sites across two classes.

Nothing is broken at runtime today. The problem is that the value has no single owner. A comment near the swap already explains the rule as "outline with 36 goes on whichever view sits in the small frame," which shows the number is a design value and not a local choice. I plan to give it a name, TXVIDEO_RADIUS, in VMContance in the utils package next to TextureVideoViewOutlineProvider. I will reference it everywhere and keep its value at 36 so nothing changes visually.

One alternative is a helper that applies the outline and clipping together, or a shared provider instance. That would shrink more code, but it changes how each call site reads, including the null/false reset branches, and a shared provider would need its own check that it holds no per-view state. Another option is a dimension resource. That would change the unit meaning of the value, since I don't know whether the provider treats 36 as pixels or dp, and it would need a Context at every site. A plain compile-time constant keeps the exact current behaviour and is the smallest safe step. A helper can come later.

The SDK-level guards stay as they are. So do the branches that clear the outline on the main-frame view, and the unrelated literal 24 passed to GlideUtils for avatar loading. That 24 is a different value and should not be folded into this constant. RTCCallActivity needs a new import for VMContance. RTCLayoutManager probably does too, unless it is already imported, which still needs a look. I should also search the project for other new TextureVideoViewOutlineProvider(36) calls, for example in the float window code, so that no copy is left behind.

A test does not have much behaviour to check. It should assert that VMContance.TXVIDEO_RADIUS equals 36, so that a later edit changes the radius on purpose and not by accident. On a device, after swapping the views in both the call screen and the meeting layout, the small tile should still show rounded corners and the main tile should show square ones.